Coin fly animations depend on several separate FlyEffect classes, which live in different packages and use different listener types and method names. The dialogs should all use one shared fly effect with one listener contract, so each coin-landing listener plugs into any fly animation.

Today LuckyPackCoinListener imports effects.FlyEffect and implements its CoinSelectListener through onCoinSelected. CoinPurchaseListener does the same. The redeem-code listener implements a Callback from app.effect.FlyEffect instead, and RewardDialog uses yet another effect.FlyEffect with startPosition, onItemArrive and play. Because of these parallel versions, a listener written for one dialog cannot be passed to another dialog's animation. I am consolidating on a single app.effect.FlyEffect whose nested Listener has onItemSelected(int index). I am not keeping the old coin-specific name, because the effect flies arbitrary actors and the coin image now belongs to a subclass.

For this listener I change the import, the implemented interface and the method name. The body stays as it is: it plays the coin sound and looks up amounts by coinIndex. An invalid index or a null entry will still throw, so a test should check that each landing index maps to an amount. Callers that construct the effect need a look to make sure they assign flyListener. Every other implementer of the old interfaces has to be switched as well.